The order form fragment builds its data managers with bare numeric view ids: 4 for the order book, 5 for the trade book, 9991 for new orders, 5019 for max lot, 5014 for the statement, 5011 for open positions and 3 for product quotes. Nobody can tell which server view a manager talks to without looking it up, and a typo would silently subscribe to the wrong view. The same ids are also scattered through the update handler, the schema builder and other fragments. Each of these places should name the view it means, so the code reads clearly and all the ids can be kept in step from one spot.

Right now the order-data fragment creates seven clsDataManager instances, each with a casted literal short as the first argument. Those literals are view ids that the server and clsUpdateManager agree on. The update manager switches on the same numbers (3, 4, 5, 5011 and others), and clsGlobalSettings.CreateSpecificDataSchema does too when it picks columns. The only thing that ties a request in the fragment to its parsing branch is that both sides happen to type the same digits. Nothing shows whether 9991 and 5019 are right, and a reader has to carry the mapping in their head.

The root problem is the missing shared vocabulary. The message composer is already the class that every part of this protocol code calls for GetByte, GetInt and GetString, so it is the natural home for named view and message ids. I'm putting the constants there, ViewOrderBook, ViewTradeBook, ViewNewOrder, ViewMaxLotBuySell, ViewStatementAllInformation, ViewCurrOpenPosition, ViewProductData and so on. The alternative the code hints at is an enum, but the ids travel as shorts and are used as switch labels over iViewId. Compile-time constants drop into both uses without changing any method signature or the wire format. An enum would force conversions at every boundary.

The constants must be declared as static final shorts, not ints, so the clsDataManager constructor still accepts them without a cast. They must also be compile-time constants so the case labels in clsUpdateManager and clsGlobalSettings compile. Each value has to equal the literal it replaces exactly. This is a pure rename, and the Init parameters, listeners and the remaining (short) 0, 0 arguments stay as they are. I'll use the same names everywhere the same id appears. That covers the statement fragment (including 9913 for EOD statements), the quote detail fragment with its chart id 10, and the message ids 6 and 8 in the update manager. Otherwise the project ends up half-converted. Other files that still use bare literals need a search for the remaining ones.

One edge case is that some ids like 9991 and 5019 have no parsing case in the parts of clsUpdateManager I'm editing. I should check where their replies are handled so those handlers get the same constant. Another is that two different views could accidentally be given one value. A duplicate case label would be caught by the compiler in the switches, but only for ids that appear there.

A test should pin down the value of every constant against the old literal, for example ViewProductData equals 3, ViewOrderBook 4, ViewTradeBook 5, ViewCurrOpenPosition 5011 and ViewStatementAllInformation 5014. It would also help to feed a recorded order-book reply through the update manager and confirm it still builds the same schema and rows.